Zipping from the "More" menu fails silently when a folder is among the checked items. A broken or partial "<first name>.zip" may be left behind, and the user gets no message. The menu should say plainly that the item could not be zipped and leave no archive behind.

Right now ZipListener builds the "<first name>.zip" path in the current folder, calls FileListFragment.zip, and refreshes the list. zip returns void. When something goes wrong while writing, such as a folder, a missing file or a duplicate entry name, the exception is swallowed. The streams stay open and the half-written archive stays on disk. The listener cannot tell whether it worked, so it cannot tell the user.

I'll make zip return a boolean and report failure through that instead of adding a callback. On failure it closes origin and out and deletes the file. In the listener, a false result shows a short Toast, "Could not zip " plus the first checked item's name, and the refresh still runs. A test should long-press a folder such as "sub", choose Zip, and check three things: the toast text is "Could not zip sub", no "sub.zip" exists, and the checked state has cleared. Zipping a plain file should still work.